The table control and its sibling controls raise script events with bare numbers, such as 101 for a click. That hides what each event means and leaves the same values repeated across many files. The controls should instead refer to the event codes by shared, readable names, with the values they report left as they are.

In axTable's touch handling, a click event is raised through ObjectUtils.eventCall(m_pSelf, 101) when no long press was handled. After that, m_bClickEventDisable gates further clicks for 300 ms. The literal 101 means nothing at the call site. The same value also appears in axButton, axCheck, axLabel, axImageView, axOutput, axTab, axEdit and AxGrid, next to other codes like 103, 104, 106–109 and 201. I replace each literal with the matching named constant from AxisForm in axis.form.define, here EV_CLICK, and add the import. A private constant in axTable would not be shared by the other controls and would let the values drift apart, so I use the shared definition.

EV_CLICK must equal 101, or scripts would stop receiving clicks. That needs a check in AxisForm itself. Nothing else in the file changes, so the long-press branch and the 300 ms delay keep working as before. A test should tap the table and assert that the handler still receives code 101.